When a week contains a night recorded with zero sleep time, that night is graded as poor and pulls down the week's average sleep quality. A night with no sleep time should be left out of the week's quality average, while still appearing among the week's days.

Right now computeQuality in GetWeekStatsUseCase returns SleepQuality.POOR whenever sleepGoal or sleepTime is 0. A night with zero duration therefore gets treated the same as a genuinely bad night. It probably lands at the bottom of the scale in whatever averaging produces getAvgSleepQualityInPercentages and getAvgSleepQuality, which drags a good week down. The fix I want is to return SleepQuality.NONE in that branch, so a night without data is graded "no rating" and not "poor". That is better than special-casing zero sleep inside the weekly averaging. I still need to check that the averaging really skips NONE entries, and that nothing else relies on a zero-time night being POOR.

The test stores one 7-hour night and a zero-length night on the following day, both on Thursday's side of the US week. It asserts that the week still lists 2 days, but the averages come from the real night alone: 88 percent and GOOD. This pins down that the empty night is kept as a day but excluded from quality. I set Locale.US so the week boundaries are predictable.